Across the presenters, subscription holders are declared with the unclear `h2.y.b` type or an `h2.y.CompositeSubscription` import, not the RxJava `rx.subscriptions.CompositeSubscription`. This makes them hard to read and inconsistent with the `rx` types used next to them. They should all use the standard RxJava type.

In ActivityMetadataPresenter, `mPageListener` is declared and created as `h2.y.b`, a name that says nothing about what it is. Other presenters do the same, either with the fully qualified `h2.y.b` or by importing `h2.y.CompositeSubscription`. Some of those files already import `rx.schedulers.Schedulers` or `rx.functions.Action1`. So two spellings of what is probably the same composite-subscription class sit side by side, and a reader has to guess what `h2.y.b` holds.

I'll switch the field type and its initializer to `rx.subscriptions.CompositeSubscription` and add the import, keeping the field name and its public visibility so existing callers still compile. The same switch is needed in every presenter, model and click handler using `h2.y.b` or `h2.y.CompositeSubscription`. Where a file also uses `h2.Subscription`, that moves to `rx.Subscription` so `add` calls still type-check. The `h2.Observable` and `h2.Single` imports stay for now. A compile of all affected modules should confirm nothing still refers to `h2.y`. Any test should check that unsubscribe on teardown still works.